The test suite has several copies of the "wait for a condition on the main looper" helper, each slightly different. The shared one asks its condition a second time after it holds, which breaks conditions that consume what they check, such as taking the next started intent. The tests should use one helper that asks its condition once per round and still lets the looper settle. The small view-text helper copies should be merged too.

Right now `EntryPointsTest.waitFor` loops up to 400 times while the condition is false, idling the main looper and sleeping 25 ms each round. After the loop it idles once more and asserts the condition again. That second call is the problem. A condition like `shadowOf(app).getNextStartedActivity() != null` takes the intent off the queue when it succeeds, so asking again finds nothing and the assert fails. `MainScreenActivityTest` and `OtherScreensTest` each keep their own copy, bounded at 200 rounds. One returns as soon as the condition holds, with no final idle. The other re-asks the condition at the end, like the shared one.

I'll change the shared helper so it asks the condition exactly once per round, always idles the looper after asking, returns if the condition held, and otherwise sleeps. After 400 rounds it ends with `fail("timed out")` rather than checking once more. The idle after success keeps the "settle once more" behaviour without another call to the condition. Then I'll remove the two local copies and import the shared one. Tests that relied on 200 rounds now just get a longer timeout. `text` is duplicated in `ShopTest` and `LicenseActivityTest`, so I'll make the one in `PromocodeActivityTest` package-visible and import it in both. A test should show that a consuming condition passes through `waitFor` and the intent it took can still be used.